In class member management, the teacher or manager sees the list of students but cannot tell which of them have never activated their account. A student whose account is valid for a set period starting from first use, and who has not logged in yet, looks the same as everyone else. The member list should visibly mark such not-yet-activated students, and show no mark for students who are already active. Teachers can then follow up with students who never started.

Today the member grid builds a row per student that shows the name. A row has a grid_cell_user_role view, but it carries no information about whether the account has been activated. The backend seed already supports users with a timeDurType and duration, meaning validity counted from first use. Such a user who has never logged in is in a distinct state that the row never reflects. So I need to carry the activation state through to the row adapter. Then I can show that cell (probably with a "not activated" label) only for members whose timed account has not started, and set it to GONE otherwise. Other files probably need touching: the member model or its JSON parsing to pick up the first-use or activation field, the row binding, and maybe a string resource. I still need to check exactly which field the backend returns for "not yet used".

I'd rather reuse the existing role cell than add a new view. It already sits in the row layout, so the visibility toggle is simple to bind and to assert on. The edge cases are accounts with no duration at all, like Tom's plain seeded user, and accounts whose time has already started. Neither should show the mark. Recycled rows must reset the visibility explicitly so a mark doesn't leak onto another student.

For the test, I add a second student, Lily (10004), to the seed with a 3-month duration and no use yet, and put her in class 501. The test asserts that her row's grid_cell_user_role is VISIBLE and that Tom's is GONE. That pins down both the positive case and the negative case.